BackActivity inherits from a base class imported from the support library's app package under the single-letter name `c`. It is unclear what that base is. It should plainly extend the support library's standard compat activity base, so readers and tooling recognise it as an ordinary activity.

Right now BackActivity imports android.support.v7.app.c and extends c. Its package suggests it is meant to be the compat activity base, but the name says nothing. Anyone reading the class, or an IDE resolving overrides, has to guess. I'm naming the real class, AppCompatActivity, in both the import and the extends clause. I won't add a local alias or wrapper class, because that keeps the indirection and gives no benefit. Nothing else in the class needs to change. The static parallel lists iconUrls, appNames and appLinks and the rest of the body stay as they are.

I still need to check that every lifecycle override and every inherited call in BackActivity resolves against AppCompatActivity's public API, with the same signatures. Any use of `c` elsewhere in the project probably needs the same treatment, so I'll search for other imports of android.support.v7.app.c. A test should confirm that BackActivity still launches and still builds its list from those three static lists.